The cash register opened from the workbench's 收银 tile is only a placeholder: it shows a title and the payment type, and nothing can be collected from it. Cashiers need to type an amount, get an order for it, and go on to the payment screen to take the money. When the register is opened for a member (type 10 with the member's card), it should show who is paying and their stored-value balance, and the payment should be a member payment. On Pax terminals the cashier also needs to pick the shop and the recommending staff member, and to clear either choice.

Right now onCreate reads the "type" extra and calls showSimpleTarget with "收银" and a line saying the payment type. Nobody can enter an amount, so there is no order and no way to reach the payment screen. Callers already pass type 0 from the workbench and type 10 with a memberInfoBean, so the screen has to honour both.

I give the screen a real layout, activity_payment, with the toolbar title "收银". The amount field, paymentMoney, gets a CashierInputFilter capped at 50000 and opens the number keyboard dialog (mKeyBoardDialogUtils) when touched. The system keyboard is not used. If type equals NewCodePayActivity.TYPE_MEMBER_PAY and the memberInfoBean extra is present, I build a MemberNfcBean from its data. I then show a paymentMember line with the nickname, card number and balance. If the member bean is missing, the screen stays a plain collection, and that is the right fallback.

To create the order I reuse CodePayFragment.newOrder. The scan page already calls memberOrder through it when it has no order, and it takes modelType 1 for a sale. Writing a second copy of the request map here would only let the two drift apart. The shop is the picked one if there is one; otherwise it falls back to HawkUtils.getVariantsShopId() and the stored shopName. When the order comes back, I start NewCodePayActivity with orderNo, orderId, money and orderMoney. customerType is TYPE_MEMBER_PAY when there is a member and TYPE_PAY otherwise. I also pass the MemberNfcBean and the chosen StaffListBean, either of which may be null. After that I clear the amount so the next sale starts empty.

If the text does not parse, the amount counts as 0. Anything not above zero shows the toast "请输入金额" and makes no request.

The Pax controls live in appPaymentPaxLayout, which is visible only when BaseConstant.isOemPax(). onViewClicked handles four actions. Choosing a shop calls LoginModel.queryShop and lists the business names in an AlertDialog. Choosing the recommender calls getShiftStaff for the current shop and opens the existing ExchangeChooseDialog, then turns the person into a CardTypeInfoBean.StaffListBean. The two delete icons reset the shop or the recommender to null and blank their labels. Reusing ExchangeChooseDialog keeps staff picking the same as in the exchange flow. The staff lookup uses the picked shop, so choosing a shop first narrows the list. I still need to check how the Pax fields and onViewClicked are wired to their views. Only the member line, the amount field and the confirm button are found by id in onCreate, and appPaymentPaxLayout is used there right away.

The test drives PaymentActivity through Robolectric. It types an amount into paymentMoney, taps paymentConfirm, and checks that NewCodePayActivity starts with the new order's number and id, the amount, and customerType TYPE_PAY. With a memberInfoBean and type 10, it should see the member line and customerType TYPE_MEMBER_PAY with the MemberNfcBean carried along. An empty amount should produce the toast and start nothing. The order recorded by the test backend should carry the shop id and name that were set in Hawk. I also want the amount field to be empty again after a successful collect.